The test suite has grown extra edge-case tests across several classes, including the translator test of unknown and null texts. These add upkeep without matching value. Trim them so the suite keeps only the core behaviour checks, still compiles cleanly and keeps passing.

Today TranslatorTest has a case, unknownAndNullTextsAreLeftAlone, with several checks. An unknown String gives null from getKey and getBase. getIntlObj(null) gives null. translateOld hands back the very same unknown instance. IntlObj.createMessage(BASE, null) gives null. These pin fringe behaviour rather than the core translation path, which the French-locale test just above already covers. The same kind of pruning applies in the context, panel, worker, actions, icon, field and format tests, so I am treating this as one clean-up across the suite rather than a fix to the translator.

Deleting the method leaves assertNull and assertSame with no users in this class, so I drop those static imports. assertEquals and assertTrue stay because the remaining tests still call them. Nothing in production code needs to change for this. The check afterwards is only that the remaining tests compile without unused-import noise and still pass.